The static image array in GameCanvas that holds the sixteen images loaded from /n0.png through /n15.png is called numberFrames. The name is misleading. These images are general sprite sheets: a coin, item icons, a character sheet drawn clipped and flipped, and others. Only a separate image is the big number graphic. Anyone reading the drawing code thinks these are digit glyphs, which makes the rendering code harder to follow and to change. The array should carry a name that says what it holds, and it should be used consistently wherever it is referenced. Behaviour and visuals must not change.

Right now the drawing code in this file pulls images out of GameCanvas.numberFrames by index. Index 15 is drawn at an offset from camera-relative coordinates, with a horizontal flip through directGraphics when facing is not 1. Index 8 is the sheet that drawClipped and the later flip-aware routine offset by srcX/srcY or c. Index 5 is the coin drawn into a 24 by 22 clip near the top-left with a shake offset. None of these are number glyphs. GameCanvas itself uses the array for item icons (index 12, per the drawItemIcon comment) and for a flipped coin on the inventory screen. So the name numberFrames probably dates from an early use that no longer describes the contents, and it actively misleads.

I'm renaming the field to spriteSheets. It keeps the same type, the same size of 16, and the same load order from the same resource paths. I could introduce named constants for each index, or split the array into separate fields per image. That would touch far more code and risks changing behaviour, and the indices are still the established contract between the loader and the drawing code. A pure rename is the least invasive way to fix the readability problem. Named indices can come later.

Every reference has to move together, or the build breaks. That covers the declaration and the sixteen loads in GameCanvas, the flipped coin draw there, the doc comment on drawItemIcon, and the six draw sites in this file. I still need to search the rest of the project for any other reader of numberFrames. The separate bigNumber image stays as it is. There is no behaviour to test beyond compilation. A quick visual check that the character, coin and icons still render, including the flipped cases, confirms that no index got swapped during the edit.